The sprite animation can step one position past the end of its frame sequence. When the sequence index lands exactly on the sequence length, it is not reset, and the next frame lookup reads outside the array. Animations should wrap, hold or pause at the real last frame, so playback never fails or shows a bad frame at the end of a cycle.

In the frame-advance switch of SpriteAnimation, modes 1, 0 and 3 add consts[9] to sequenceIndex and then check whether it exceeds sequence.length. Mode 2 checks the same bound before reading the frame. Valid indices run from 0 to length minus one, so an index equal to the length fails the strict greater-than test. sequence[sequenceIndex] is then read out of bounds, at least in mode 2, which does the read right after the check. The mode-specific side effects are also skipped on that step: setting wrapped in modes 1 and 0, and calling setPaused in mode 3.

The fix is to change each of the four comparisons to greater-than-or-equal. This puts the reset to consts[1] and those side effects exactly at the end of the sequence. I am not adding a modulo or a separate clamp, because the existing reset branch already carries the per-mode behaviour. The same off-by-one appears in the related Animation, AnimPlayer and TileMap classes, and they change alongside this one. A test should advance a short sequence through a full cycle in each mode. It should check that the index never equals the length, that the frame after the last one is sequence[consts[1]], and that wrapped or paused is set on that exact step.